The gift card purchase confirmation screen in the red envelope module no longer builds against the current shared UI, image-loading and navigation APIs. It points at a base activity, a cancel listener, a promo view field, screen-id holders, route keys and an image loader that have moved or been renamed. The sibling gift confirmation and receipt screens have the same breakage. I want this screen compiling again with the same behaviour: promo section visible when enabled, provider logo loading, cancel leaving the flow, and purchase, top-up and transaction-reply navigation all reaching the right screens.

The confirmation fragment renders a RedEnvelopeSendState. It shows the applied promo code when the presenter allows it, loads the provider logo into the gift details view, and builds a country link that sends the user back to the gift home. It also forwards the purchase to the success screen, pushes an amount screen for top-ups, adds a cancel button to the toolbar, and routes transaction replies. Right now it refers to names that no longer resolve. BaseActivity has moved out of the core module's activity package. CancelListener is used but never imported. ImageLoaderHelper is called through getRequestManager(context). The promo widget field is still navigateToPromo. The screen ids are read through giftCardFlow and amountScreen.route, and the reply routes through RouteKeys.Routes.

The cause is the shared layers being reshaped underneath this module. I don't want to redesign anything here, so I'm aligning the references. BaseActivity and CancelListener come from the bridenix common UI packages. The promo section toggles applyLayout. The cancel hook becomes setToolBarCancelExplicitListener. The red envelope screen ids are read through RedEnvelopeScreenIds.instance. ConfirmGiftFragment gets the same treatment next door, with RedEnvelopeScreenIds.instance.successGift and FlowKeys.ScreenKeys.INSTANCE.lowBalanceScreen, so the two confirmation screens end up consistent.

For image loading I'm aliasing Glide as ImageLoaderHelper and calling with(requireContext()).load(...).into(...). The receipt screens already move to Glide this same way. An alias lets the call site keep its familiar name, though a second alias, GlideImage, also comes along. A few other aliased imports come in from the unnamed package, for an amount formatter and event/success message types. Where those names come from is unclear, and I should check they resolve and are actually used before relying on them.

The top-up path changes target. It now puts FlowKeys.ScreenKeys.INSTANCE.lowBalanceScreen above the current page, instead of an amount-screen route. That matches ConfirmGiftFragment and is probably the screen that handles the amount holder now, but I should confirm it accepts an AmountHolder. The reply routing switches from replaceRoute/pushRoute to TransactionRoutes.CONFIRM and TransactionRoutes.ERROR. CONFIRM stores the reply and replaces the page with reply.route. ERROR stores it and hands it to presenter.processReply. The comment says any other route still goes straight to success. I need to check that those two constants really mean what the old route keys meant, or replies will land in the wrong branch.

Edge cases: requireContext() throws if the fragment is detached, whereas the old call passed a nullable context. The logo load runs during view setup, so that is probably fine, but a late callback would now crash instead of failing quietly. The country link still casts the host activity to RedEnvelopeHomeActivity, so the cast can throw if the host is anything else. The cancel handler still finishes the whole activity. A null logoUrl is still passed to the loader, and Glide probably tolerates that.

Beyond this file, the remaining red envelope screens need the same renames: DingReceiptFragment and DingSenderReceiptFragment switch to lowercase() and Glide, and the sender receipt validator call becomes addConstraints. Any unshown files that still use the old names need the same fix. Tests should pin down several things. The promo layout is visible when promo is enabled. Submitting a purchase calls nextPage with dingSuccessGift and the transfer object. Submitting an amount calls putAbove with the low-balance screen and the amount set. Cancel finishes the activity. A CONFIRM reply triggers replacePage, and an ERROR reply reaches processReply.